Several screen fields on MainCanvas are named after things they are not. The Game instance is called `sound`, the MapScreen is `creditsScreen`, the HighScoreScreen is `introScreen`, and the InfoScreen is `hud`. Anyone reading the code or the tests is misled about which screen is active. The fields should be named after what they hold, so navigation code and assertions read correctly.

MainCanvas keeps `sound` as a Game, `creditsScreen` as a MapScreen, `introScreen` as a HighScoreScreen and `hud` as an InfoScreen. The loading steps build them under those names, and hideNotify switches to resultScreen when the current screen is `sound` or `creditsScreen`. That reads as if a sound object or a credits screen is active, when it is really the game or the map. The fix is a plain rename to `game`, `mapScreen`, `highScoreScreen` and `infoScreen`, because these are public fields touched from elsewhere. I'm also renaming `MenuScreen.menuImage2` to `menuBackground` while I'm in that loading step. Behaviour does not change at all.

Every reference has to follow. That covers the key handler that opens the map, the paint path that falls through to the high-score screen, and the tests. In this save test, tapping SOFT_LEFT should still land on `canvas.game`, and resultScreen.previous after HASH and hideNotify should be `canvas.mapScreen`. PlayTest, MenuTest, LifeTest and ScoreTest need the same updates. Other users of these fields probably exist and still need a look. The tests should keep pinning the same screen transitions under the new names.